A backup history view filtered to Gmail, or to Google Drive, fails with a NullPointerException whenever the backup batches include an endpoint backup that has no device type. The view should skip those batches and list the matching Gmail or Drive backups.

The GMAIL and GOOGLEDRIVE branches of the product filter in BackupHistoryReportGenerator call backupBatch.getDeviceType().equalsIgnoreCase(...). Endpoint batches can have a null device type, so one such batch in the list makes the whole stream throw. The BACKUP branch already tolerates null. The simplest fix is to turn the comparison around, putting the product-type constant first, so that a null device type just fails the filter. I keep equalsIgnoreCase so case handling does not change. The getDeviceName() comparisons still have no null check and the EXCHANGE case sensitivity stays as it is. The explanatory comment above the filters needs rewording to match.

In the same file, the PDF output stream is only closed on the success path. I'll wrap it in try-with-resources so a failing renderer does not leave the file open.

The test should mix an endpoint batch that has a null device type with a batch whose deviceType is set to GMAIL. It should then request GENERATE_VIEW with product type GMAIL and assert that only the Gmail batch's device name comes back.